The order search screen needs two behaviours covered by its test. Pressing the keyboard's search key should run the search just as the 搜索 button does. After a search with no results, the search form should stay on screen above the "没有找到…" message, so a person can type a new keyword and search again. Neither is checked today.

The order search test types a keyword and calls tap on "搜索" for every search. That calls the button directly, so it never checks the editor's IME action. It also would not notice if the empty-result message covered the form. First, I drive one search through the keyboard. I set the text on searchOrderKeywordEdit and call onEditorAction with getImeOptions() masked by EditorInfo.IME_MASK_ACTION. Then I wait for #302 to drop out of the list and #301 to remain, as the button path already expects.

Second, after the "rooibos" search ends in "没有找到含有“rooibos”的订单" with an empty adapter, I search for "green" using touch instead of tap. touch dispatches real down and up events at the view's position, so it only works if nothing covers the button. The existing touch waits for a new activity, which a search never starts. So the base class needs a touch overload that takes a BooleanSupplier to wait on. The old form becomes that overload with the started-activity check. The test then expects #302 in the list and no #301.